When another app asks this screen for a photo with ACTION_IMAGE_CAPTURE and gives no output location, it gets RESULT_OK but no image. The caller should receive a small thumbnail as "data", as camera callers expect. A failed write to a given output should not report success.

In the ACTION_IMAGE_CAPTURE branch of onResume, the code decodes filePath and puts the full bitmap into the launch intent as "data". It then calls setResult(RESULT_OK) without passing that intent, so the extra never reaches the caller. An IOException while writing to EXTRA_OUTPUT is only printed, and success is still returned. The full bitmap is also recycled right afterwards, which makes it a poor thing to hand over even if it were delivered.

I will put a scaled copy at a quarter of the width and height into "data". A thumbnail is what callers without an output expect, and it keeps the result small. Because it is a separate bitmap, recycling bmp does not affect it. The result code starts as RESULT_OK and switches to RESULT_CANCELED in the catch, and the intent goes to setResult. A test should start the activity with no EXTRA_OUTPUT and check for RESULT_OK and a "data" width of one quarter of the fixture's width, probably 16.